The profile repository is written as Kotlin but reads like Java. It calls explicit setters such as setMName, setPvalue and setEducation instead of assigning properties. It types the requested-data list as holding nullable entries even though every entry is a freshly built object. Its Gson type-token and network callback classes are named inconsistently: "Callback" is used both for the handler that receives a response and for the one that reruns a request. Please make the repository idiomatic and give these helpers names that say what they do, with no change in behaviour.

The repository builds a profile model from a JSON object. It sets mName either through model.setMName wrapping UtilHelpers.concatFive or through plain assignment, depending on which name parts are present. It deserializes the association, address, saved, speciality, reward, education, profession, certification and publication arrays with Gson, using ParseDataType…Token classes. The education, profession, certification and publication results go through explicit setters. The requested_data loop collects DCRequestedData objects into an ArrayList<DCRequestedData?> and sets pvalue through setPvalue. Both styles work, but mixing them in one function makes the code harder to read, and the nullable element type is wrong because each element comes from DCRequestedData() just above.

I'm switching the setter calls to property assignment: model.mName, dcRequestedData.pvalue, model.education, model.profession, model.certificates and model.publications. In Kotlin that assignment goes through the same accessor, so behaviour does not change. The speciality branch keeps its shape as a single if/else choosing between dcSpecialty_new_b and value. Once the list is ArrayList<DCRequestedData>, the += append still compiles. Whatever consumes the list probably accepts the non-null type, but I still need to check what type the field on the model declares. The notification list view model's listData is moving the same way, to MutableList<Any>?.

For naming, the type tokens become AssociationTypeToken, AddressTypeToken, SavedTypeToken, SpecialityTypeToken, RewardTypeToken, EducationTypeToken, ProfessionTypeToken, CertificateTypeToken and PublicationTypeToken. The "ParseData" prefix adds nothing, and the new names match how the tokens are used. The network helpers carry two roles. The object passed to callService handles the result, so it gets a Response or ResponseHandler suffix: ProfileDetailResponse, TimelineFeedResponse, DegreeListResponse, HospitalListResponse, UpvoteListResponseHandler, UserCommentListResponseHandler and UpdateEDetailResponseHandler. The object passed to the request builder alongside the request model reruns the call, so it becomes DegreeListRetryCallback, HospitalListRetryCallback or UpdateEDetailRetryCallback. CheckInviteCodeCallback only wraps the caller's listener, so InviteCodeResponseWrapper describes it better, and the KDoc that names it has to follow. The same goes for the updateEDetailProfileData comment that refers to the retry helper. The class declarations themselves live elsewhere and must be renamed together with these call sites.

I could fold the two roles into one class per endpoint, since each pair takes almost the same arguments. That would change how the request builder wires retries, though, and this task is meant to leave behaviour alone. Renaming only is the smaller and safer step.

One call site is less mechanical. UniversitySearchResponseHandler now takes a mutable Int holder as its first argument instead of a literal 0, so I pass Ref.IntRef(), whose element starts at 0 and so matches the old value. Using kotlin.jvm.internal.Ref from app code is unusual, and I'm unsure why the constructor wants a shared counter. It is probably there so the counter can be mutated across calls. I'm keeping it because the handler's signature requires it, but it deserves a second look later.

Tests should pin down that parsing a sample profile JSON still fills mName for the full-name case and the partial-name cases. They should check that every list field deserializes to the right element type through the renamed tokens, and that a primary_speciality entry takes its pvalue from dcSpecialty_new_b while other keys take the raw value. For the network paths, a mocked response should reach the caller's listener through the response handlers, and the degree, hospital and e-detail retry callbacks should re-issue their requests with the same keyword or data.